The Sun behavior is out of step with the rest of the behaviors. It still uses the old names for the property registry, the point coordinates and the simulation state, so it no longer fits how the other behaviors register and read data. The inspector shows a "Mass" control for a sun, but that control has nothing on the Sun to read or write by that name. Also, initialisation attaches the behavior to the wrong object, so the sun point never carries it. The goal is a Sun whose mass can be edited from the inspector and which is attached to its own centre point.

Right now Sun builds its key with BehaviorRegistry.createLabel and registers in registerProperties using addLabel and addProperty. It reads the mass list from center.construction.animation.masses and dehomogenises the centre through coords.xRe, yRe and zRe. Mass, Rotor and Velocity are moving to createEntry, save, addEntry and addController, to the vector field, and to app.simulation or context.simulation. Sun has to follow the same names or it drifts apart from them. The renames are mechanical, and the order and arguments of the registrations stay the same. The "Mass" name passed to both controllers also stays.

The inspector links each control to the behavior by that name. Sun keeps its value in strength, and the force code uses that field. So rather than renaming the field, I'll add a mass getter and setter that wrap strength. This matches what Rotor is getting for "Delta" over speed. There is a second, separate bug in the init method. It stores c as center but sets segment.behavior = this, so the centre point never holds the Sun. It should set c.behavior instead.

I'm not changing the force computation here. It still divides by zRe and still has the zero-distance case the existing comment describes. Whether anything else reads the old names still needs a look across the project. A test should check three things: after init, the point passed in reports the Sun as its behavior; reading Mass returns the initial s.real; and setting Mass through the inspector path changes strength, which is the value the force step reads.